Each time the game list screen rebuilds its layout, another pair of white flower backgrounds, behind the home and silent-mode buttons, gets created and added. Over repeated visits these stack up on top of each other and waste memory. Each flower should exist once, as the buttons already do.

In this setup code in GameListFragment, the home and silent-mode buttons are guarded by null checks, so they are built once together with their click listeners. The two WhiteFlowerBackground views are not guarded. Every run constructs a new flowerHomeBackground and a new flowerSilentBackground and adds both to mainLayout. The field then points at the newest view, while the older ones stay in the layout as orphans. The likely trigger is the fragment's view being recreated or the method being called again, for example after returning to the screen.

I'll apply the same pattern the buttons use. Each flower is created and added only when its field is null. This keeps one view per flower without removing views and adding them back. One edge case needs a check: if mainLayout itself is ever replaced with a new instance while the fields keep their old values, the guard would skip adding the flowers to the new layout. The buttons have the same exposure, so whether mainLayout persists still needs a look. A test should call the setup path twice and assert that mainLayout contains exactly one of each flower.